When a user taps an outgoing ("外出申请") request in the pending list, the form page opens tagged with the leave table rather than the going table, even though its title and URLs are for going. It should carry the going table so the form behaves as an outgoing request.

In the adapter's click handling, each FlowRefTable branch starts FrgPubWeb with a "RefTable" extra, a title and add/edit URLs. The branch for refTable_OaGoing sets the title "外出申请" and the /Oa/OaGoingMobile URLs, but its "RefTable" is F.refTable_OaLeave. It looks like a copy of the leave branch above it where only the title and URLs were edited. Whatever the web page does with RefTable is probably treating the going record as a leave record. The fix is to pass F.refTable_OaGoing. I'm not moving to item.FlowRefTable generically, because the other branches deliberately pass their own constants.

The notification-opened path in PushReceiver has the same mistake for going requests, so I'm fixing it there too. A test should open a Flow row with FlowRefTable set to OaGoing from the pending list. It should assert that the started intent's RefTable is OaGoing and that the form loads /Oa/OaGoingMobile/edit. Then it should open a matching notification and check the same two things.